The shared string helpers used by the Compose screens are hard to work with. The same operation goes by several names: a plain string lookup is `z0` in one place, `stringResource` in another and `getString` in a third, and the helper class sits in an unclearly named package. The passenger summary row (adults, children, babies) uses the plural lookup under a vague name. The helpers should have one clear, descriptive name per operation, and every caller should use it, so readers can tell what each call does. Rendered text must not change.

In this flow-row composable, each passenger category is rendered through `UiHelpersKt.bodyLargeText`. The adults line uses resource 2131755013 with `$adultsCount`. The children and babies lines use 2131755014 and 2131755015, each prefixed with ", " through `HashUtil.concat`. All three fetch the text with `AppHelpers.getQuantityString`, passing the count both as the plural selector and as the single format argument. The name does not say that the result is formatted with arguments. Other callers use a different naming pattern for plain lookups, so the helper surface reads as a mix of styles rather than one API.

I'm renaming the helpers so each name says what it does, and updating every call site in the same pass. In this file that means the plural calls move to a name that states it returns the formatted quantity string. Elsewhere, the plain-string variants collapse into a single name and the storage-bucket parser gets a clearer name. I'm not changing arguments, so the resource ids, the count and the `Object[]` format array all pass through as before. I'm also leaving the surrounding logic alone: the adults line still depends on `$adultsCount > 0`, and the children and babies lines still check `$state.children.value` and `$state.babies.value` while printing the captured counts.

What else has to change: every file that imports the helper class needs its import path updated, and any remaining references to the old names need to be found. The build will flag those anyway. A test should render this row with nonzero and zero counts, and confirm that the plural text and the comma prefixes come out exactly as before.